In the search screen, parameter and local names such as `s` and `s1` give no hint of what they carry. Rename them so the hot-word click handler and the keyword search method read clearly, with search behaviour left exactly as it is.

Right now the click listener on each hot-word TextView reads the view's text into a local `s1` and passes it to `performSearch(String s)`. That method copies it into the static `keyword`, then toasts "请输入要搜索的关键字" and returns early if it is empty. The names are opaque. `s1` is really the tapped hot word, and `s` is the word being searched. I'm renaming them `hotWord` and `word`. This is part of a wider cleanup of vague names like `str` in other classes.

This is a pure rename. The assignment to `keyword` still happens before the empty check, and `searchType = 2` is still set after the call. The toast and the early return stay the same, so no behaviour changes. The parameter is private to the method, so no callers need editing. Compiling, plus a quick tap on a hot word, is enough to confirm that searching still works.